The Pichak inquiry result screen spaces its list items through an unclearly named `i06` helper with opaque `a`/`b` calls. Other screens use their own spacing decoration names. The spacing should go through the one shared, readable builder, so the margin setup is easy to read and stays consistent across screens.

Right now `PichakInquiryResultBaseFragment` adds an item decoration to its RecyclerView through `i06.a(recyclerView.resources).b(R.dimen.default_margin).a()`. From the chain it is probably a builder: it takes the resources, sets the spacing dimension, then builds. But the names say none of that. The sayyad result screen and the Sejam deposit dialog are being moved to `SpacingItemDecoration` through import aliases, so this file should use the same class, called by its real builder methods: `Builder(resources)`, `setSpacing(R.dimen.default_margin)` and `build()`. I would rather do that than keep a separate alias here. This file has no local name to keep, so the plain name reads best.

The behaviour should stay the same. It still uses `default_margin`, and the existing comment about stacking still holds, because every call adds one more decoration. Only the import and the one call change. A test should check that after setup the RecyclerView has exactly one spacing decoration, and that its offsets match `default_margin` as before.